Each editor UI component's restart block is its own inline lambda that re-invokes the component's render method with updated changed flags. That repeats the same boilerplate in every class and produces a separate lambda class for each one. The restart behaviour should go through one shared restart-block implementation, identified per component, and stay exactly as it is.

In CanvasMenuComponent, when `$composer.s()` returns a non-null RestartScope, I store a Function2 in `w.d`. That lambda calls `renderInternal(state, host, composer, updateChangedFlags($changed | 1))` and returns Unit. Dock, InspectorBarBase, DockItem and the panel classes all have the same pattern, each with its own captured arguments. The shared ComposeContentLambda in app.lazy already dispatches on an integer case id with a receiver, a param and a block. So here I construct it with `$changed`, case 23, `this`, `state` and `host`, and add the import. I do this rather than keep one lambda per class.

The risk is getting the wiring wrong. Case 23 has to call `renderInternal` on the CanvasMenuComponent with state and host in that order. It also has to apply the `key or 1` flag update, as the other cases appear to. I still need to check that branch in ComposeContentLambda, since the ids 22 to 27 must not collide. A test should check that recomposing through the restart scope still calls renderInternal with the same state and host, and with flags equal to `updateChangedFlags($changed | 1)`.